The trip summary screen's hand-written component still goes through its old helpers: a separate view-model-factory type and static provider functions, a members-injector class to set the view model, and the `getApiClient()` accessor on the app component. The other screens are wired by hand against the standard `ViewModelProvider.Factory` and the app component's `provideDataStore()`. Trip summary should be wired the same way, so it keeps working as the old helper layer goes away.

Right now `TripSummaryComponentImpl` builds its factory through `ServiceModule2.provideViewModelFactory` and returns a `ViewModelFactory4`. It gets its view model from `PresenterModule.provideViewModel` and assigns it through `ActivityMembersInjector.injectViewModel`. Both `ReimbursementService2` and `MileageDirectionsClient` get their client from `activityModule.getApiClient()`. The other hand-written components all use `ViewModelProvider.Factory`, assign `activity.viewModel` directly, and take the client from `provideDataStore()`. So this component is the one that still depends on the helper classes.

I'm keeping the component's structure and routing its work through the objects it already holds. `getViewModelFactory` returns `androidx.lifecycle.ViewModelProvider.Factory` built by `appComponent.createParams(getUseCase(), getRepository())`. `getPresenter` calls `appComponent.getViewModel(factory)`. Injection writes `activity.viewModel` directly, which needs that field to be reachable from this class; I still need to check that. Both clients switch to `provideDataStore()`, keeping the non-null check and its message. I still need to confirm that `RepositoryViewModelProvider` has `createParams` and `getViewModel` with matching signatures. A test should pin down that injecting a `TripSummaryActivity` leaves a non-null `TripSummaryViewModel` on the activity. It should also check that a null data store still fails with the same message.